The user model stores profile data in fields whose names don't match their meaning. The nickname sits in the phone field and the avatar URL sits in the signature field. The friend-request rows read these misnamed accessors. The rows should read the profile by its real meaning, so the code stays understandable and doesn't break when the model is cleaned up.

The friend request row gets its label from request.getUser().getPhone(). The comment says that value is the requester's phone, but what parseUser actually stores there is the "nickName" JSON value. The avatar works the same way: loadAvatar is keyed on getSignature(), and that holds "headImg". The code is correct only by convention, and the comments repeat the wrong meaning.

The user model is being given properly named accessors: getNickname, getPhotoUrl, getUuid, getPhoneNum, getAge and getGender. The obvious shortcut is to keep the old getters and only fix the comments, but then every caller stays misleading. So I switch this adapter to getNickname() and getPhotoUrl() and correct both comments. The photo URL remains the key for both the avatar cache and the loader, so caching is unaffected. The same rename has to reach FriendListAdapter, ModifyInfoFragment, PaintPublishFragment and UserRepository's parse, register and save paths. Otherwise the data stored under one name is read under another. A test should check that a parsed user's nickName and headImg show up as this row's label and avatar key.